The ad helper class is named AdLoader2. The name says nothing about what it does, and it suggests that an older or parallel loader exists. Every loader in it reads a remote config by key and gates ads on it. The class should get a name that reflects this behavior, and all screens that load ads should keep working under the new name.

AdLoader2 in app.ads is a static helper. Its loaders (loadBannerAd, loadNativeAd, loadInterstitialAd, loadCollapsibleBannerAd, loadIntroInterstitial) each read a remote config by key and stop early unless that config allows showing and isAdVersionEnabled returns true. The "2" tells a reader nothing about this. I'm renaming it to RemoteConfigAdLoader because that states the real contract, which is that ads appear only when remote config allows them. I'm not adding a wrapper or a type alias, because two names for one helper would bring back the same confusion.

This is a pure rename with no behavior change. Every caller needs its import and its call sites updated: ContactDetailActivity's banner in onPostSetup, plus Search, CallHistory, CallDialer, Contact, Splash, Permission, Home and AppUpdate. The keys and arguments stay exactly as they are, such as "ad_banner_adaptive_all" and the lifecycle and container. I'll grep for any leftover AdLoader2 references, including in proguard rules. The main check is that the build compiles and each screen still requests its ad under the same key.